The basket screen's handling of a non-ERD item removal response can't be used by the basket fragment, because it is private to its own file. Its error report also uses argument names that differ from the other error-reporting callers. The fragment should be able to use the handler, and failed removals should be reported with the same fields as everywhere else.

Right now handleNONERDRemoveResponse is a private extension on ANDGetDataFromBasket, so only code in its own file can call it. The fragment class now lives in its own file and has to hand the removal response to this handler. I'll drop the private modifier rather than move the handler into the fragment. The ERD medication handlers are being made public in the same way, and this keeps each handler's file separate. The doc comment still warns that it touches fragment UI state, so callers must switch to the main thread before calling it. Making it public doesn't remove that need.

The error branch builds ANDErrorPostRequestModel with errorMsg, platform and payloadData. The other callers are moving to errorCode, errorMessage, errorSource and stackTrace, and the positional call in HomeFragment suggests that order. So I'll map responseMessage to errorMessage, "Android" to errorSource and errorLog to stackTrace. The model class itself probably needs the matching field names, and that still needs a check. A test should confirm that a non-success response posts one error whose code, message, source and log land in those four fields.